The preference dialogs, including the one for float-valued fields, are built on an in-project edit-text dialog base whose purpose is unclear and which forces every subclass to stub an oddly named method. They should run on the standard support-library preference dialog so they are easier to maintain.

FloatEditTextDialogFragment currently extends EditTextDialogFragment from the unnamed package. It overrides JloLLIaPa with an empty body, and that method does nothing useful here. I want the fragment to extend EditTextPreferenceDialogFragmentCompat instead. That class has no JloLLIaPa, so the stub override has to go, or the @Override would not compile. newInstance already stores the preference key under "key" through setArguments, which is what the compat base reads, so the factory stays as it is.

I could keep the local base class and only tidy it. But the sibling preferences are moving to the support classes in the same pass: CustomEditTextPreference, IntEditTextPreference, DaysOfWeekPreference and IconPreference, plus the JloLLIaPa stubs in SilentSwitch and CustomSwipeToRefresh. A lone holdout would be inconsistent. The remaining override below newInstance is probably onBindDialogView, as in IntEditTextDialog, so it should now hook into the compat base. A test should open the dialog for a float preference and check three things: the input type is set, the cursor sits at the end of the text, and a confirmed value persists.